When a circuit breaker reports field 7 with an empty device name, such as "Kitchen$", the app ignores it and keeps showing the old room and device names. An empty piece should be honoured: "Kitchen$" should show room Kitchen and a blank device name. Also, renaming when the other name is unset should not send the text "null".

In the field 7 case, the control activity splits the payload on a literal $ with plain split("\\$"). That overload drops trailing empty strings, so "Kitchen$" yields a single piece. The split.length > 1 check then fails and both names stay stale. The device did send two fields, one of them empty. Passing a negative limit keeps the trailing empty piece, which gives length 2, room "Kitchen" and device "". The length check can stay as it is: a payload with no $ at all still yields one piece and still leaves both names unchanged.

The setting activity writes this field by concatenating the room and device name. If either is null, it sends the literal "null", which would now read back as a real name. So both writers substitute "" for null.

Tests should pin down "Kitchen$" → (Kitchen, ""), "$Lamp" → ("", Lamp), "Kitchen" with no $ leaving both names unchanged, and a null room producing "$name" on write.